The forum image-upload screen asks for storage permission through helpers from support.compat.app and runtime.permissions. The rest of the app is moving to AndroidX, and the activity uses the PermissionsDispatcher-style flow, so these helpers no longer match how the project builds. The form's permission handling should use the same AndroidX and permissions.dispatcher APIs the rest of the code relies on. Behaviour must not change: picking images still asks for storage access, shows the rationale when it applies, and on denial shows the settings dialog.

ForumFormPermissions holds the storage-permission flow for ForumFormActivity. requestStoragePermission launches the image picker when the permissions are already held. When a rationale should be shown, it hands a StoragePermissionRequest to showPermissionRationale. In every other case it requests the permissions with request code 2. onRequestPermissionsResult checks for code 2, launches the picker if every result was granted, and otherwise shows the settings dialog. All of this goes through PermissionRequester and PermissionChecker, which come from packages the project is dropping. The PermissionRequest interface that StoragePermissionRequest implements is also imported from there.

I am swapping each call for its direct equivalent. ActivityCompat.requestPermissions replaces the requester. PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions replace the three checker calls. PermissionRequest now comes from permissions.dispatcher. I could have written a fresh wrapper, but the activity already works with dispatcher-style code, so mapping one call onto another keeps the control flow and request code 2 exactly as they are. I am also keeping the comment that code 2 must differ from the other permission classes. ForumProfilePermissions gets the same treatment with its code 3.

Other pieces must change with this class. ForumFormActivity should call ForumFormPermissions.requestStoragePermission instead of the generated dispatcher. The rest of the class, which I am not changing, still needs a check that StoragePermissionRequest's proceed and cancel methods match the permissions.dispatcher PermissionRequest signature. A test should cover the three branches of requestStoragePermission: already granted, rationale, and plain request. It should also confirm that onRequestPermissionsResult ignores codes other than 2 and sends partial grants to showSettingsDialog.